Removing a favorite does nothing once favorites have been saved and reloaded. The stored entries are fresh objects that never match the item passed in, so it stays in the list. Unfavoriting an item should actually take it out of the saved favorites.

Right now removeFavorite loads the list through getFavorites and calls favorites.remove(product). Searchdata does not override equals, so that call compares by reference. The list comes back freshly built from stored JSON, so its entries are never the instance the caller holds. Nothing gets removed, and saveFavorites writes the same list back. Overriding equals and hashCode on Searchdata would be the cleaner fix, but it means settling which fields define identity and touching another class. Here I compare entries by serializing both sides with Gson and removing the first entry whose JSON string equals the target's.

I stop after the first match, so if duplicates exist only one is removed. That mirrors what List.remove(Object) does. Matching by JSON depends on every serialized field being equal. Two entries that differ in any field, for example a timestamp, will not match, which is probably fine for favorites. The test should add a product, reload it, and pass a separately built but identical Searchdata to removeFavorite. It should then check that the reloaded list no longer holds it and that other favorites remain.